The rewards screen is written against names that say nothing and do not match the support-library API the rest of the app is moving to. Examples are `l`, `o`, `a_2.c`, `f().a().b(2)`, `u`, `h` and `n.a`. Nobody can read or safely change it, and it should build against the real `FragmentManager`, `FragmentPagerAdapter` and `ActionBar` tab APIs. There is also a real defect: the no-network loyalty callback's parcel creator produces a plain `LoyaltyRefreshCallback`. After a restore, that callback could start showing error dialogs it is meant to suppress. Behaviour should otherwise stay the same.

Right now `RewardsActivityV2` extends `com.meldelia.levelup.ui.activity.b` and implements `android.support.v7.app.a_2.d`. It calls things like `a_()`, `d()` and `f().a()`. The tab code is a run of `a`, `b` and `c` calls whose meaning I can only guess from context. For example, `actionBar.b(2)` sets tab navigation mode, `actionBar.c()` makes a tab, and `tab.a(...)` is overloaded for text, listener and custom view. The request classes `u` and `h`, the provider helpers `n` and `provider.u`, and `response.c` are just as unclear. Sibling activities such as `RewardsActivity` are moving to the descriptive API at the same time, so this file has to follow or it stops lining up with them.

The mapping is mostly mechanical. The base class becomes `BaseDrawerActivity`, the pager adapter extends `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. The loader callback becomes `AppConstantsLoaderCallbacks` with `onConstantsLoaded` and `onDisplayMerchantId`. `ViewPager.i` with `b(position)` becomes `SimpleOnPageChangeListener.onPageSelected`. The requests become `LoyaltyRequest.buildLoyaltyRequest` and `CampaignDetailsRequest.buildCampaignDetailsRequest`. `LevelUpWorkerFragment.b` becomes `restartRequest`, and the cache write goes through `ProviderSelectionBuilder.insertOrUpdate` with `LoyaltiesColumns`. The comments that mention `a(c)`, `a(activity, response, afterRefresh)` and `response.c` need the new names too, or they will point at nothing.

One step is not just a rename. `ActionBar.TabListener` has three methods, while the old interface seemed to need only the one selection method. I'll add `onTabSelected`, which moves the pager to `tab.getPosition()`. `onTabUnselected` and `onTabReselected` stay empty, because the pager and action bar already sync each other through `onPageSelected` and `setSelectedNavigationItem`. I'd rather not push any fragment transaction through the listener, since `FragmentPagerAdapter` owns the fragments.

The real bug is in `NoNetworkErrorLoyaltyRefreshCallback`. Its `CREATOR` is typed as `Parcelable.Creator<LoyaltyRefreshCallback>` and built from `LoyaltyRefreshCallback.class`. When the worker fragment restores its callback from a parcel, it probably gets a `LoyaltyRefreshCallback`. That object lacks the override where `shouldShowErrorDialog` always returns false, so a merchant refresh after a config change or process restore could show a no-network dialog. I'll type and build the creator from `NoNetworkErrorLoyaltyRefreshCallback.class`. That means the parcel constructor the creator uses must exist and be reachable. The new `LoyaltyRefreshCallback` extends `AbstractRetryingRefreshCallback<Loyalty>`, but this inner class still extends the raw type with a `Parcelable` return from `parseResponse`. Whether that still compiles cleanly needs a look.

Some existing behaviour must survive unchanged. The `tabsBuilt` guard builds the adapter and tabs only on the first constants delivery. The flags turn on from key presence alone, even when the value is null. An empty `tabFont` means no custom view, so the tab shows just its title. `tabTitles` is read at the same index as `fragmentClasses`, so it must be at least as long. `TabTextView` replaces `view.a_2` with the same constructor arguments.

A test should parcel and unparcel a `NoNetworkErrorLoyaltyRefreshCallback`. It should check that the result is that class and still returns false from `shouldShowErrorDialog`. It should also check that the first constants delivery creates one tab per fragment class. Selecting a tab should move the pager, and a page change should select the matching tab. A second constants delivery should not add tabs again. With an empty font, tabs should have no custom view.